The sign-in completion listener calls library methods through unclear single-letter names (task.e(), firebaseAuth.a(), user.w(), Snackbar...k()). These make the code hard to read and probably do not match the libraries' public API, so the app may not build against them. The listener should use the documented Firebase and Snackbar method names and keep exactly the same sign-in behaviour and messages.

Today onComplete treats task.e() as the success check and reads the current user with firebaseAuth.a(). A null user shows a "User Not Found" snackbar and returns. Otherwise it reads the email with user.w(), and an empty email (StringUtils.isEmpty) shows "Email Not Found" and returns. Only then does it call activity.onUserSignedIn(user). On failure it logs a warning with task.getException() and shows "Authentication Failed.". Each snackbar is displayed with .k(). From how they are used, these names stand for isSuccessful, getCurrentUser, getEmail and show. I will call those directly rather than add a wrapper or alias, because a wrapper would keep the unclear names alive and add indirection for no benefit.

The control flow must not move. The null-user and empty-email guards stay before onUserSignedIn, and the message texts and LENGTH_SHORT stay unchanged. The same renaming is needed elsewhere: PhoneTokenListener (isSuccessful, getToken), the ObjectBox EntityInfo classes, and the chart axis formatters that extend ValueFormatter. Any remaining callers of these short names still need a look. A test should pin four cases. A failed task shows "Authentication Failed.". A null user shows "User Not Found". An empty email shows "Email Not Found" and never calls onUserSignedIn. A successful task with an email passes that user to onUserSignedIn.